On the water-fee payment records screen, pulling the list down does nothing useful. The records are loaded once when the screen opens. A pull-down only shows the refresh spinner, which then never goes away, and no new data is fetched. A customer who has just paid cannot see the new record without leaving and reopening the screen. Pulling down should reload the customer's water-fee records, and the spinner should end whenever the load finishes, whether it succeeds, fails or reports a state message.

Right now the onRefresh listener on the pull-to-refresh list only looks at the current mode. It sets isDownUpdate to true for PULL_FROM_START and to false for PULL_FROM_END, and that is all it does. The records are fetched once with loadWaterRecords(userId, "1"). Nothing calls that again on a pull, and onRefreshComplete is never called on this screen, so the spinner stays stuck. The callback's three paths, DataCallBack, DataCallFail and DataCallState, each close the progress dialog and either update the UI or show a tip. None of them touch the refresh view.

The fix is to issue the same loadWaterRecords(userId, "1") request from the pull-from-start branch, right after isDownUpdate is set, so updateLocalUI still sees the flag it expects. Then onRefreshComplete goes into all three callback paths. Putting it in the callbacks is better than putting it in the listener, because it has to run after the response arrives, not when the pull starts. Calling it on a load that no pull started should be harmless, though I should confirm that for this widget.

The pull-from-end branch still only flips the flag and sends nothing. Whether a pull from the bottom is possible depends on the list's mode setting, which I still need to check. If it is enabled, that spinner would stay stuck until some callback fires. The phone records screen is getting the same onRefreshComplete on success, so the two screens match. A test should check that a pull-down sends exactly one records request with type "1", and that each callback path, success, failure and state message, ends the refresh.